In the multiple-options dialog, Cancel and Add to Cart do not reach the callbacks the dialog was built with. The action class reads the unrelated fields scrollState and upsellListState. Cancel should close the dialog and then run the cancel callback. Add to Cart should hand the dialog to the add-to-cart callback.

MultipleOptionsDialogAction switches on a kind. For kind 0 it dismisses the dialog and then invokes whatever sits in multipleOptionsDialog.scrollState, typed as androidx.compose.foundation.gestures.e, whose meaning is unclear. Every other kind invokes sourceDialog.upsellListState as a DispatchFunction with the dialog as its argument. Neither field is the callback passed to the constructor. Those are onCancel, a () -> Unit, and onAddToCart, a (MultipleOptionsDialog) -> Unit, and both are private Kotlin vals, so this Java class cannot read them.

I'll expose both constructor properties with @JvmField so Java gets plain public fields, not getters. The action then reads onCancel as a Function0 and onAddToCart as a Function1. I'm keeping the null checks and the order, so the dismiss still runs before the cancel callback. A test should check that kind 0 dismisses first and then calls onCancel once, and that any other kind passes the same dialog instance to onAddToCart. The DispatchFunction import is probably unused now and worth a look.